Selecting letters between two grid cells that are not on one row, column or true diagonal should give back nothing at all, not a partial or misleading string. Loading a puzzle solution also leaves its resource stream open, and that stream should be released once reading ends.

Right now `collectLetters` picks a walk through its branches by comparing the endpoints, starting with the vertical case where x1 equals x2. Nothing up front rejects a pair like (5,5) to (7,6), where the dx and dy differ and neither is zero. Depending on which branch that falls into, it probably returns letters along a path the player never traced. One guard at the top is enough: if the endpoints differ in both x and y, and the absolute dx is not equal to the absolute dy, return the empty string. I prefer this over changing each branch condition because those branches then keep assuming a straight line. A single cell, and any true diagonal, still pass through. The test should check that (5,5)→(7,6) gives "", and the existing diagonal cases should keep passing.

`loadSolution` passes `ResourceLoader.openStream(resourceId)` straight into `readIntArray`, throws the result away, and never closes the stream. I'll take the stream into a local and close it in a finally block, printing any `IOException` from close, so it is released even when parsing fails. I still need to check whether `openStream` can return null, because close would then throw. `PackedSprite` needs the same stream cleanup after it reads its data.